The callback methods in the wallet-to-bank transaction fee callback call their response parameter `apiResponse2`, in both `success` and `unauthenticated`. The name is unclear. The trailing "2" suggests a second response or some sibling variable, and there is neither, which slows down anyone reading the fee-check flow. I want the parameter given a plain, descriptive name that says what it is. The goal is readability and consistency with the other transfer callbacks being tidied alongside this one. Nothing about what the callback does should change.

Today `success(Response apiResponse2)` dismisses the progress dialog on `walletToBankActivity.dialogManager`. It then reads the body. If the code is "000" it stores the fee in `walletToBankActivity.amount` and shows the details dialog. Otherwise, unless the code is "E18", which opens the login screen and returns, it shows the description, falling back to "Something went wrong." when that is null or empty. The body is fetched several times through `apiResponse2.body()`. `unauthenticated(Response apiResponse2)` dismisses progress and starts `LoginActivity`. The only problem is the name: the "2" suffix tells a reader nothing and hints at a second response that does not exist.

I am renaming the parameter to `response` in both methods and updating every `apiResponse2.body()` call to match. In this file no local variable is already called `response`, so there is no clash. In some other callbacks being tidied at the same time, a local `response` holds the cast body, so there `success` takes `apiResponse`. Here plain `response` works. I am also leaving the repeated `body()` calls and casts alone, even though the code invites collapsing them into one cast local. That would change more than the name, and I want this to be purely cosmetic.

Every reference to the old name must be replaced, or the file will not compile. That includes the fee assignment and the description lookup. The `@Override` signatures stay the same apart from the parameter name, so callers are unaffected. No new test is needed. The existing behaviour still deserves to be pinned: "000" sets the fee and shows details, another code shows the description, an empty description gets the fallback, and `unauthenticated` opens login. All of that should pass unchanged after the rename.